The gift reminder screen, like other refresh-list screens, stops its pull-to-refresh and load-more indicators through unclear one-letter methods. It also declares its list items as nullable and sets the adapter type through a property that may not exist as one. The code should stop the indicators, type its items and set the adapter type through the libraries' readable, public API, so it builds cleanly and can be maintained.

Right now the success callback in the gift-message request calls `smartCustomRefresh.l()` and then `.j()`, and the error callback calls only `.l()`. What those letters mean is unclear from the call site. From how they are used, they are probably the refresh layout's finish-refresh and finish-load-more calls, and I will use `finishRefresh()` and `finishLoadMore()`. The class extends `BaseVbRefreshListActivity<GiftMsg?>`, yet the response is a `Result<List<GiftMsg>>` whose data goes straight into `list`. A nullable element type buys nothing here, so I will make it `GiftMsg`. In `initView` the adapter type is assigned as a Kotlin property. I will call `setType("1")` instead, because the adapter probably exposes only a setter method that Kotlin can't treat as a property. I should confirm that on `RVAdapterActResGiftMsg`.

The same mechanical fixes go into the sibling screens that use this base class. Examples are the quota, video audit, exam record, material and qualified-shop screens. They also pick up `tab.setText`/`tab.text`, `isShowSearch` and `isInit` in place of the unclear calls. I need to check that the base class and the adapter accept a non-null element type after narrowing the generic. Otherwise the cast in `initView` or the `list.addAll` call could break. The check that matters is that the project compiles. After that, a successful refresh should stop both indicators and fill the list from `result.data`. A failed request should stop the refresh indicator and show the error. The adapter should still receive type "1".